The crash-log detail screen in debug mode defines its copy-button callback inline, while other screens route similar callbacks through a shared dispatcher. Pressing copy should still put the log on the clipboard and toast "复制成功", without a one-off callback class kept just for this screen.

Right now setListener on ExceptionDetailsActivity passes an anonymous OrSuccess<String> to ClipboardUtils.copyToClip. Its success shows ToastUtils "复制成功" and its err does nothing. Elsewhere, app.ads.dispatch.RuleActionListener already takes an integer case plus an activity, as the uninstall screen's ad rule does with case 1. I'll pass new RuleActionListener(0, this) instead. This drops the OrSuccess and ToastUtils imports here. It only works if that class implements OrSuccess<String> and its case 0 shows the same toast on success and ignores errors. I still need to check that and add the case if it's missing.

The debug list is moving from a ListView with an inline intent to BugsListAdapter. So opening the details with the "content" extra now depends on that adapter's click handler, and it has to keep passing the right log. A Robolectric test should open debug mode with a recorded crash, tap an entry, press copy, and assert the clipboard text and the "复制成功" toast.